When "overlap_clock" is chosen as the at-a-glance style, the home screen cuts off the clock. The minutes sit below the hours, but the clock's row is not tall enough to hold them, so the lower part of the minute digits is clipped. The row should be tall enough to show the digits whole, as the other clock styles already do. Add a test that checks this on the home screen.

The home screen clock tests already cover the flip and horizontal styles and a missing style, but not the overlap style. On screen, that clock's row is probably sized as if only the hours line needs room, so the minutes line, pushed down under the hours, runs past the bottom edge. What I want to pin down is a geometric invariant rather than a pixel count. The bottom of the minutes is the top padding, plus the hours ascent (the baseline offset), plus 0.6 of the minutes line height (descent minus ascent), plus the minutes descent. The view's height must be at least that. Computing it from the view's own `topPadding`, `hoursPaint` and `minutesPaint` keeps the test honest if text sizes or padding change. This is better than comparing against a hard-coded dp value or against the flip clock's height.

The test sets "overlap_clock" in the default shared preferences before calling `HomeScreenStart.startHome()`. It then casts the result of the existing `clock` helper to `OverlapClockView`. Because of this the view's paints and padding have to be readable from the test package, which I still need to check. The assertion message prints both numbers so a failure shows the size of the shortfall. The fix on the view side, making its measured height include the minutes line, is what this test should guard. I still need to confirm that Robolectric lays the view out with a real height.